When the date picker dialog is showing and the device rotates, or the activity is otherwise recreated, the dialog comes back with today's date and no longer passes the picked date to its caller. The dialog should keep the date and date format the user had set and still deliver the result after recreation.

Today `onCreateDialog` builds the `DatePickerDialog` from the `year`, `month` and `day` fields, falling back to today when any of them is -1. Those fields, and `listener`, are probably set by a factory method or setter. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so the fields come back at their defaults. The picker then shows today, and since `listener` is null the chosen date goes nowhere.

I'll save the four values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` before the -1 check, using the current field values as defaults for missing keys. A listener object can't go in a Bundle. So when it is null I take the parent fragment if it implements `OnDateSetListener`, and otherwise the activity if it does. Callers that use neither still lose the callback after recreation; that needs a look. A test should rotate with the dialog open and check that the chosen date survives and is delivered.